The CO sensor screen drives its pull-to-refresh through the old `com.scwang.smartrefresh` package and a set of short, unclear method names on the refresh layout and its header. This no longer lines up with the refresh library the rest of the app is moving to. The screen should build against the current `com.scwang.smart.refresh` package and use its readable, documented API. The behaviour must stay the same: a pull reloads the data, load-more stays off, and the indicator finishes with success or failure. This matters because the door-lock, CO2 and member screens are being moved together.

Right now `SensorCOAc` imports `SmartRefreshLayout` from the old package. It builds its header from a class called `b_2`, and it configures `co_refresh` through calls named `B`, `A`, `E` and `r`. Going by the comments, `B(true)` turns pull-to-refresh on and `A(false)` turns load-more off. `E` registers the refresh listener that calls `loadData(true)`, and `r(bool)` ends the indicator. The names are unclear, which makes the setup hard to read and ties it to the old package. The sibling screens (`DoorLockAc`, `Co2SensorAc`, `ExamineMemberFg`) are getting the same treatment, so this file has to follow the same mapping. Otherwise the project ends up with a mix of old and new imports.

The fix is a one-to-one swap rather than a restructuring. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the header becomes `ClassicsHeader`. `B`, `A` and `E` become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. Both `r` calls become `finishRefresh`, keeping their true/false arguments. I'm keeping the `H(...)` call as it is, to match `DoorLockAc` and `Co2SensorAc`. `ExamineMemberFg` uses `setRefreshHeader` instead, so I still need to confirm that `H` resolves on the new layout class.

The control flow stays exactly as it is. `finishRefresh` still only runs when `isFresh` is true, so the first load in `initData` doesn't touch the indicator. `onError` still finishes with `false`, and the success branch still finishes with `true` only inside its existing condition. A check should confirm three things: a pull triggers `loadData(true)`, load-more can't be triggered, and a failed request ends the indicator as a failure. The build also needs to resolve the new package with no leftover old imports across the other changed files.